In the toy cabinet list, scrolling makes rows show the wrong series background image. A recycled row can still receive the bitmap from an earlier, slow Glide load and paint it over its new item. Each row should show only the image for the item it currently holds.

In convert, when the item's product series type is "official", I build an anonymous SimpleTarget that takes the bitmap and uses it as the background of a view. Then I hand that target to Glide.with(mContext).asBitmap().load(RetrofitClient.server() + item.getProductSeriesImageWeChat()).into(target). Nothing records that target, so when BaseQuickAdapter recycles the holder for another item, the earlier request keeps running. When it finishes, it paints the old item's image onto the reused row. Glide only cancels earlier loads by itself for its own view targets, and a custom SimpleTarget doesn't get that.

My plan is to store the target as a tag on total_ll, keyed by R.id.total_ll. At the top of convert, before the type check, I'll read that tag and clear it through Glide. The clear has to happen first so that it also covers rows being rebound to items that aren't official. The instanceof check handles the first bind, where no tag exists yet. Two things still need a look: whether non-official rows reset the background, and whether the onResourceReady in the target being set as a tag already applies it to the right view. A test should rebind a holder from an official item to another item and check that the first load doesn't overwrite the row.